The barcode generator factory stores its dependency in a field and parameter called viewProvider, but what it actually supplies is an AztecBarcodeGenerator, not a view. The class doc and the inline comment repeat the misleading name. Anyone reading or wiring up the factory is pushed toward the wrong idea of what it holds. Rename the dependency, and update its mentions in comments, so the code says what it is.

BindingBarcodePresenterFactory implements Provider<BarcodeGenerator>. It holds a BarcodeModule and a Provider<AztecBarcodeGenerator> named viewProvider. On every get() it calls viewProvider.get() and passes the result, with the module, to provideBarcodeGenerator. The name is simply wrong: nothing about a view is involved. It sits in the field, the constructor parameter, the create() parameter, the class Javadoc and the comment in get(). I'll rename it to generatorProvider in all of those places. The comment in get() then runs past the line width, so I'll wrap it onto two lines.

Behaviour doesn't change. The provider is still queried once per get(), and nothing is cached. The names of constructor and create() parameters aren't part of any caller's contract, so call sites are unaffected. The rename is done by hand, not by adding an alias, because a second name for the same dependency would only keep the confusion alive. The sibling BarcodePresenterFactory has the same viewProvider naming and gets the same treatment. Other factories with misleading provider names, like navigatorProvider and the OkHttp interceptor providers, are being cleaned up alongside. Any remaining references to the old name elsewhere in the project still need a look. There is nothing new to test here. Existing tests should still show that each get() calls the provider again and hands the module and generator through unchanged.